The chat gallery fragment has two naming problems that make it harder to read and maintain. The RecyclerView property holding the image grid is misspelled ("Recyler"). The override of the attachment-selected callback calls its second parameter `path`, even though that argument carries the file type. This misleads readers and can trigger compiler warnings about override parameter names. Both names should say what they hold, and the fragment's behaviour should stay exactly the same.

The fragment keeps its gallery grid in a public lateinit property, `galleryRecyler`. It assigns it in `onCreateView` from `R.id.gallery_rv`, then gives it a `GridSpacingItemDecoration`, a three-column `GridLayoutManager` and the `galleryAdapter`. The name is a typo. I'll rename it to `galleryRecycler` at the declaration and at every use in the file. Because the property is public, I still need to check that nothing outside this file reads it. If something does, it has to be renamed there too, or the build breaks.

The second issue is `onAttachmentSelected`. Here the second `String?` parameter is named `path`, but the value is probably the file type as `OnAttachmentListener` declares it. I'll confirm the interface's parameter name before renaming. Kotlin warns when an override's parameter names differ from the supertype's. With named arguments, a mismatch could also bind a value to the wrong meaning depending on the static type at the call site. Matching the interface removes both problems. I'm renaming only, so the body keeps its logic. It checks the second argument for null and then calls `file.length()`, still ignoring the result. Reworking that body is a separate question and outside this cleanup.

Neither rename changes runtime behaviour, so there is nothing new for a behavioural test to capture. The useful check is that the project compiles cleanly with no override-name warning on this method. Any existing test of the gallery screen should keep passing: the grid still shows three columns with its spacing decoration and adapter.